In the search result handler, the branches that open a result screen use local Intent variables named intent1, intent2 and intent3. The numbers say nothing about where each intent goes, so a reader has to look at the target class on every line to tell the series screen, the player and the movie details screen apart. This is a readability cleanup. The names should say what each intent is for. Behaviour must not change at all: the same activities, the same extras with the same keys and values, and the same login_type check.

When a search result is picked, the handler switches on a type value. In case 1 it builds an intent for DetailsSeriesActivity and fills in series_id, series_name, series_rating and series_cover from the ChannelItem2 at that position. The default branch creates an AnalyticsTracker and then reads login_type from preferences, with "none" as the fallback. If the value is "playlist", it starts ExoPlayerActivity with player_type "single" and passes the MovieItem's id as video_url. For every other value it starts DetailsMovieActivity with stream_id, stream_name, stream_icon and stream_rating. The three intents are named intent1, intent2 and intent3, which describes nothing.

I plan to rename them by destination: seriesIntent, playerIntent and detailsIntent. The existing comment already says that playlist logins play the movie directly and that every other login type opens the details screen, so playerIntent and detailsIntent match how the comment describes the two paths. One alternative is to chain the putExtra calls off new Intent, the way DetailsClickListener builds its player intent. Another is to pull the cast item into a local variable. Either would change more than the naming and widen the review, so I am keeping the statements as they are and changing only the identifiers. The repeated casts such as ((MovieItem) items.get(position)) stay in place.

There are no real edge cases, because control flow does not change. The casts still run per extra and the break statements stay where they are. I need to check that each new name is unique within its scope. seriesIntent is declared in case 1, and playerIntent and detailsIntent sit in separate blocks of the if/else, so no name should clash with anything else in the switch. Every use must be renamed together, including each startActivity call, or the code will not compile. The same kind of cleanup is happening in DetailsClickListener, where the alias a is replaced by the activity field.

A rename like this needs no new test. If there are tests for this handler, they should keep confirming three things. A type-1 selection launches DetailsSeriesActivity with the four series extras. The default path with login_type "playlist" launches ExoPlayerActivity with player_type "single" and the item id as video_url. Any other login_type, including the missing-value fallback "none", launches DetailsMovieActivity with the four stream extras. Those checks should pass before and after the rename.